The logout confirmation dialog builds its content through short, opaque names. The logger type is `gi0`, created via `hi0.f`. The dialog builder chain uses `c9.d`, `h`, `r`, `k`, `q`, `o` and `b`, and the callbacks are `c9.m.a(c9, y8)`. Nobody can tell from reading it which call sets the message, which sets each button, or which handler runs on which button. The dialog should read as plain use of the Material Dialogs builder and the SLF4J logger, like the other dialog fragments being brought in line. Its behaviour must not change.

Today onCreateDialog wraps the activity in the PRESENTER theme role. It then builds a dialog with `c9.d`, passes it the "logged in as" title string joined by a newline to the EMAIL argument, and sets two button labels, logout and cancel. It attaches two `c9.m` callbacks. The first checks `showNoNetworkIfOffline`, and if that does not short-circuit it logs out, tracks the event and shows loading on a `JoinMeActivity`. The second only records the "logout_cancel" analytics event. The whole thing ends with `b()`. The logger is a `gi0` from `hi0.f`. None of these names say what they do, so the code can only be understood by guessing from argument types.

The need is readability and consistency. The neighbouring fragments, such as WarnInternationalCallFragment, RemovePeerConfirmationFragment and PrivacyWarningFragment, are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. Their callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and their loggers come from `LoggerFactory.getLogger`. I'll do the same here rather than wrapping the short names in local helpers, because that would leave two vocabularies in the codebase.

The mapping has to keep each role exactly. The combined email string is the body text, so it goes to `content` and not `title`, even though it starts with a title string; it should not become a title. The logout label is the positive button and cancel is the negative one. The handler holding the logout logic becomes `onPositive` and the analytics-only one becomes `onNegative`. The body of each handler stays as it is, including the "logout_conformation_dialog" event name with its existing spelling. The existing `LOG.info` call already matches the SLF4J method name.

I need to add imports for `MaterialDialog`, `DialogAction`, `Logger` and `LoggerFactory`. Any stale imports of the old short-named types probably need removing too; I still need to check the top of the file. A test should confirm that the dialog shows the email on its own line below the title text. It should also confirm that the positive button runs the logout path when online and is skipped when `showNoNetworkIfOffline` returns true, and that the negative button only fires the cancel event.